The wizard activity's back-press handler is a class with the meaningless name `e3`. Anyone reading `WizardActivity` cannot tell what the field holds or what the class is for. The class should get a descriptive name so the code is easier to follow and maintain.

`WizardActivity` keeps a public `backHandler` field typed as `e3` and creates it in `onCreate` with `new e3(this)`, just before it registers a callback on the back-pressed dispatcher. The class is a `Handler` on the main looper that holds the activity through a `WeakReference`, so a queued message does not keep the activity alive. None of that shows in its name. I am renaming the class and its constructor to `WizardBackHandler`. That matches the field name and the `Wizard*` naming of the other classes in the package. Its behaviour stays the same: same looper, same weak reference.

The change is purely a rename, so I keep the field name, visibility and construction point as they are. The class moves to a new source file matching its name. Other references to `e3` in the project, such as in the back callback or in anything that posts messages to the handler, still need a look and an update. A compile is the real check here. A behavioural test of back navigation in the wizard should pass unchanged.